Every place that starts an engine business asks the engine manager for the request's busi_id by calling getConnectState(). The name says it reports connection status, but callers use its result as the id that later matches a response to its request. That misleads anyone reading or adding a request, and invites someone to "fix" it or pass in a real connection state. We want a clearly named way to get a new business id, used by every request sender, with exactly the same runtime behaviour.

In this class, the task-adding and task-query paths store the result of engineMgr.getConnectState() in addTaskBusiId and queryTaskBusiId, and pass it to BusiProtocol.newBusiPacket. Those fields are presumably compared against incoming events later to match responses. sendStorageAction and sendRetryTask use the value the same way. The same pattern appears in the app-business manager, the chase-film play activity and the draft activity. So the method really hands out business ids, and only its name is wrong. I still need to check its body on the engine manager to confirm whether it is a counter, and whether anything calls it for actual connection status.

I considered leaving getConnectState() as it is and adding a comment, or giving each class a small private helper. Neither fixes the misleading name at its source, and helpers would spread the same indirection around. A single accessor on the engine manager named for what it returns, nextBusiId(), makes each call site read correctly. Every sender switches to it in the same change, including the other files, so no caller is left on the old name. Whether getConnectState() stays, and with what meaning, depends on what that check turns up.

The main risk is changing semantics by accident. The new accessor must draw from the same source as before, so ids stay unique. The guards that rely on -1 as "no business running", such as cacheBusiId and opBusiId, must still work. A test should pin down that consecutive calls give distinct ids that never equal -1. It should also check that a response carrying a stored id, like queryTaskBusiId, still reaches its handler.